The BF600 user-list filter still logs through `hy.a_2.a` and returns `gw.o_2.a`, and those names say nothing. It should log through Timber and return Kotlin's `Unit`, the same as the other BF600 filters, so the code reads plainly.

The default branch of `UserListFilter` casts the incoming object to a byte array. It logs the bytes as hex with the "BF600 data filter user list entry " prefix through `hy.a_2.a.a(...)`. It then checks the complete marker, which counts only when the array is a single byte, and the empty marker, which is checked at any length, to set `isComplete`. Last, it returns `gw.o_2.a`. From how it is used, that logger is probably Timber's debug call and the return value is probably `kotlin.Unit`. I will write those out as `timber.log.Timber.Forest.d` and `kotlin.Unit.INSTANCE`.

I am not adding a wrapper or local alias of my own. I will use the Timber and Kotlin names directly, as the Wi-Fi scan filter and the multi-step mapper do, so every file follows one pattern. The marker checks and the `isComplete` logic stay as they are. A test should confirm behaviour is unchanged. A one-byte complete marker sets `isComplete`. An empty marker of any length also sets it. A plain entry does not. Every path returns `Unit`.